The loadPatch method in the patch loader has local variable names that are hard to follow. A capitalised `Flag` holds the status message that gets returned. `rFileName` is the downloaded patch file name. `deleteFile` and `deleteFileName` describe the copy inside the app's files directory, which is the file we check for, not the file we delete. A reader can easily think the wrong file is being removed. I want names that say what each value is, with no change in behaviour, return strings, or stored preferences.

Right now loadPatch builds a status string in `Flag` and returns it. It reads the downloaded patch name from the "PatchDownloadFileName" preference into `rFileName` and checks that it ends in ".apatch". It then builds the downloaded path under `appDir`. After the patch is added, it builds a second path: context.getFilesDir() plus "apatch" plus the same name. That second path goes into `deleteFile`, and its File object into `deleteFileName`. The names mislead. That file is only checked with exists() and isFile(). The one actually deleted is `filePath`, the downloaded copy, and it is deleted only when the copied patch is present. `Flag` also breaks Java naming convention and suggests a boolean.

I'll rename `Flag` to `result` and `rFileName` to `patchFileName`. The copy-location pair becomes `copiedPatchPath` and `copiedPatch`, which matches the existing comment saying the download is deleted once the patch has been copied to the app directory. I considered restructuring the method, for example returning early instead of assigning a result. I'll keep this purely to renaming so the review stays trivial and the control flow, catch block and messages stay exactly as they are.

Every use of each local has to be updated. That includes the ".apatch" check, the path concatenation, the "PatchLastloadFileName" save, and the success and exception messages. The preference keys and the returned Chinese strings stay identical, so callers see no difference. A test should confirm that loadPatch still returns "加载成功：" followed by the file name on success. It should also confirm that the downloaded file is deleted only when the copied file under files/apatch exists, and that exceptions still produce "异常：" plus the message.